The app converts dp to pixels through two overlapping helpers in the utility package, and call sites are split between them. We want every caller, including the account-info dialog's width calculation, to use one helper so there is one conversion to maintain, with no change in layout.

In `onStart`, `AccountInfoDialog` sizes its window to the screen width minus 30dp on each side. It computes this as `UIHelper.getScreenWidth(App.instance)` minus `DensityUtils.dpToPx(30) * 2`, and uses `WRAP_CONTENT` for the height. The same pattern appears in the illegal-name, reward-SMS, review-failed and manager-message dialogs. Other callers include `FruitMachine`, `FruitRoller`, `TextEditActivity` and `SelectCitiesActivity`. `RatingDialog` imports dimension helpers from other packages as well. Two helpers doing the same job means callers drift apart. I could keep `DensityUtils` as a thin wrapper around the other helper, but that still leaves two names. Moving every call site over is cleaner.

The main risk is a silent change in size. I still need to check that `DimenUtils.dpToPx` has both the int and the float overloads these callers use, and that it rounds the same way. A test should pin the width: at 1080px and density 3 it must come out to 900px. The remaining `DensityUtils` references in other files move over in the same pass.